ApmRuntime is imported from several different packages across the codebase, and the repository's database methods go by generic names like insert, delete and query2. Callers should use one consolidated runtime location and consistently named repository operations. That lets the storage layer be reorganized without every call site breaking separately.

In this helper, the cleanup path gets a DatabaseManager from ApmRuntime, which it imports from runtime. It takes the Holder repository and deletes rows from apm_session_table that match sync_status = ? for the given status. After that comes an empty synchronized block on the repository, which only waits for any other holder of the monitor. Other files import ApmRuntime from apm, app.apm, he or runtime. The repository API is being renamed so that delete becomes deleteRows, insert becomes insertRow and query2 becomes query.

The fix here is small. I repoint the import to app.common.ApmRuntime and call deleteRows with the same table, selection and arguments. The empty synchronized block stays exactly as it is. Some files move to results.ApmRuntime rather than app.common, so each import needs a check that the members it uses live there. A test should confirm that only rows with the matching sync_status are removed, and that a null manager still skips the work.